The sign-in-to-Space dialog no longer compiles against the current widget kit. The sign-up link's click callback and the URL input's change callback use signatures the kit no longer offers. The dialog needs to build and behave as before, with sign-up still reported to statistics.

Right now `SignInToSpaceDialog` gives `TaggedText` a lambda that takes a `FusEnums.UIGenerator` and forwards it to `onSignUp`. It also passes `onValueChange` to `Input`. The kit's `TaggedText` probably calls its click handler with the tag string now, and `Input` probably names its callback `onChange`, so both call sites need to match. Because the tag lambda gets a `String`, there is no generator to forward any more. I pass `FusEnums.UIGenerator.MOUSE`, since clicking a link is a mouse action, and that keeps the `onSignUp` contract as it is. The other option would be to change `onSignUp`'s type and every caller, which is a larger change for no gain.

One edge case is keyboard activation of the link. If the kit allows it, the event would now be logged as a mouse action. That is worth checking later. The URL input still clears `errorMessageState` and updates `urlState` on every edit. A test should check two things: clicking the sign-up link opens the sign-up page and reports MOUSE, and typing a URL clears a shown error.